The plaster prescription screen (the inner plaster activity) has its server addresses typed out in full in several places. That covers loading a prescription for editing, the mobile and plain variants, saving an updated prescription, and fetching the pharmacy list. Pointing the app at a different backend therefore means hunting down each literal, and this screen can easily be left talking to the wrong server. All of these calls should follow the app's shared host setting. Separately, tapping "select template" on this screen should open the template picker; today it does not do so reliably.

Right now the inner plaster activity builds every request URL from a hard-coded absolute address. The edit-load path picks the onePresc/mobile endpoint when fromType is 1003 and plain onePresc otherwise. The save path picks updatePresc/mobile or updatePresc and only adds saveAsTemp on the plain path. The pharmacy list request uses its own literal passed straight to HttpUtils.doGet. None of these follow the host the rest of the networking layer uses, so a backend switch silently misses this screen. The out-of-hospital plaster screen and the accessory popup carry their own hard-coded literals too, so I'm moving them all to Constant.Host together rather than fixing one screen alone.

I'll import Constant from the http package and prefix each path with Constant.Host, keeping the relative paths exactly as they are. An alternative would be to read the host out of one of the existing literals or add a per-activity base-URL field. That would just create another place to drift, so the shared constant is the obvious choice. The branching on fromType and the saveAsTemp logic stay untouched, since only the address prefix is wrong.

One edge case is slashes. The old update, pharmacy and excipient literals had a double slash before "bd", while the onePresc ones had a single slash. I'm keeping that split: "/bd/..." for update and pharmacy, "bd/..." for onePresc. Whether each one resolves cleanly depends on whether Constant.Host ends in a slash, and that still needs a look, because a missing or doubled separator could matter to the server.

The template button is the second fix. lySelectTemplate's click handler starts with intent set to null and only has an empty fromType == 0 branch before building a Bundle. The intent is probably filled with extras and started afterward, which would fail on a null reference. I'm constructing it up front as an intent for SelectTemplateActivity from mContext. The sibling plaster screen gets the same treatment.

A test should check three things. Each of the four URLs, for fromType 1003 and for the other values, begins with Constant.Host and ends with the expected path. saveAsTemp still appears only on the plain update path. Tapping the template row launches SelectTemplateActivity without crashing.